The response handlers in the blog-post detail page hard to read. Every JSON value is named with an opaque abbreviation such as r, co, l or la. A capitalised local, Count, also breaks Java naming style. All three mission branches (loading the post, fetching leave-words, fetching likes) reuse the same letters for different things. When the same letter means a post in one branch and a comment or like in another, readers have to trace each one back to its source before editing anything. The variables should carry descriptive, conventionally cased names that say what each object holds. Behaviour, output and UI should stay exactly the same.

In `complete`, each mission branch casts `data` to a JSONObject and keeps it as `r`. It then pulls the inner "data" object into `co` or `l`, and the "list" array into `la`. The trouble is that `co` means different things in different branches. In "load_log" it is the post itself, with user_id, subject, content, nikename, headpic, addtime and image. In "get_leaveword" it is one leave-word entry with le_id, content and headpic. In "get_zan" it is one like entry with nikename. The "get_zan" branch also has `int Count`, capitalised like a type. The logic itself works. The problem is that the names hide which JSON layer each line touches. The sibling page classes are being cleaned up the same way, so this file should follow the same pattern.

My scheme is to name the raw response `json` in every branch, since that is what it is before anything is unwrapped. The inner payload becomes `log` in "load_log", because that object really is the post. In the two list branches it becomes `info`, because there it is only a wrapper around "list". The arrays take the name of their contents: `words` for leave-words and `zans` for likes. Each element is then `word` or `zan`. `Count` becomes `count`. These choices match MeOpus and MeOpusBig, which use `json`, `info` and a singular element name. That keeps the module consistent.

One alternative the code suggests is to merge the repeated "cast, get data, get list" steps into a helper. I won't do that. The branches differ in what they do with the result: "load_log" has no list at all, and "get_zan" reads the array's length three times. A helper would also mix structural change into what should be a pure rename that is easy to review. Another option is to cache `word.getInt("le_id")` in a local, which would make the lookups shorter. That changes evaluation, even if only trivially, so I'll leave it for a separate pass.

There are a few shadowing points to check. The "load_log" branch assigns the fields `user_id`, `subject` and `content`. The "get_leaveword" branch declares a local `String content` that shadows the `content` field. That happens today and will still happen, so the new names must not touch it. `log` is an ordinary identifier, but I should confirm that no field or static import called `log` exists in this class or its `Page` superclass. If one did, the local would quietly shadow it. `json`, `info`, `words`, `word`, `zans` and `zan` are each scoped to their own branch, so they don't collide with each other.

The truncation logic has to come through unchanged. `count` is capped at 10 when the list is longer. The last displayed name gets the trailing "等N觉得赞" span only when `zans.length()` is greater than 10. Every earlier name is followed by a "、" separator. The comparison must still read the full array length and not the capped `count`. I will keep those exact operands. Likewise, the ownership check that reveals `log_del` must still compare `student.getUserId()` with the post's user_id.

Nothing outside this method needs to change, because only locals are renamed. For tests, a useful check would feed canned responses into `complete` for each mission. It should assert that the title, author, time, content, optional image and delete visibility are the same as before. For "get_leaveword", it should check the per-le_id text and the delete attributes. For "get_zan", it should use lists of 0, exactly 10, and 11 entries: no zan block, ten names with no "等" suffix, and ten names plus "等11觉得赞".